In CompanyNameComparator, the branch that compares two cards' company names uses the local names companyInfos and companyInfos1. These read as near-duplicates, so it is easy to mix up which card's list is which. Rename the local so the comparison reads clearly, with no change to sort order or any other behavior. This matches the readability cleanup going on in nearby card-list code.

In this comparator's else branch, o2.getEntList() is stored in companyInfos1 and compared against companyInfos, which probably comes from o1. The logic is straightforward. If o2's list is null or empty, a different path runs. If o2's first company name is empty, the result is 1. If the upper-cased pinyin of both first names is equal, the result is 0. Otherwise it is their compareTo. The only problem is the name. companyInfos1 and companyInfos differ by one character, so a misread could swap operands and flip the ordering. I'm renaming companyInfos1 to otherCompanies, which says it belongs to the other card.

I'm keeping companyInfos as it is because it is declared and used outside this branch, and a wider rename adds risk for little gain. I'm also not changing the repeated PinyinUtils.toPinyin(...).toUpperCase() calls, so this stays a pure rename. Every use inside the branch has to change: the null and size check, the isEmpty test, and both pinyin expressions. A test should confirm that sorting cards whose first company names are empty, equal or different gives the same order as before.